FlowLayout mishandles padding and match_parent children. Horizontal padding is not subtracted when rows are wrapped and aligned, so centred rows drift. Bottom padding is left out of the vertical gravity offset. With an exact width spec, the measured width may differ from the spec's size. A match_parent child may be stretched to the wrong row's width. Children should stay inside the padded content area, and tests should pin this down.

Today onLayout takes the full getWidth() as the space available to rows, but still adds getPaddingLeft() to each row's left edge. That means horizontal padding is counted on one side only, and centred rows shift. usedHeight starts at the top padding but never includes the bottom padding, so BOTTOM gravity probably pushes the rows down by that amount. There is a second problem in the placement loop. It reads rowWidth, which still holds whatever the last row computed, so a MATCH_PARENT child is probably stretched to the final row's width instead of its own. I plan to keep a rowWidths list parallel to rows, rowHeights and rowLefts, and read each row's own width while laying it out. This fits the existing structure better than measuring again. I will subtract both paddings from the width and include both in usedHeight. Under EXACTLY, setMeasuredDimension should report MeasureSpec.getSize(widthMeasureSpec). Separately, convertLayoutParams should keep margins when it is given a MarginLayoutParams.

The tests should pin down four things. First, a padded 220 px flow with bottom and centre-horizontal gravity measures exactly 220. Second, two children of 120 and 90 px are centred within the 200 px content width. Third, the rows start at the top padding with no extra bottom shift. Fourth, a MATCH_PARENT child on a 300 px first row ends up 300 wide while a 150 px sibling wraps below it.